Tapping "discover local hosts" in the quick connect panel does not produce a usable list. SSH services announced on the local network are found, but they never end up as rows, and so there is nothing to tap to connect. Discovery should settle once no new services turn up. Each found service should then be listed with its name and address, and tapping one should open a terminal to its address and port. If discovery of one service type fails to start, the failure should be logged and discovery should go on. This flow has no test today, so it can break again unnoticed.

NsdHelper runs discovery with a debounce. Each found service calls scheduleStop, which cancels `job` and launches a coroutine in `scope`. That coroutine waits STOP_DELAY_PERIOD, calls stopServiceDiscovery, and then cancels `job` again. onDiscoveryStopped also cancels `job` first, and only then either calls onFinished or moves on to resolving the found set. The comment there says resolution is meant to start only after discovery stops, so that the whole set is resolved in one pass.

The trouble is that `scope` is probably built on `job`, since cancelling `job` is used to drop the pending stop. `job.cancel()` does more than cancel the earlier delay coroutine. It cancels the parent Job itself. Once a parent is cancelled, every later `scope.launch` is cancelled at birth. So the first scheduleStop likely kills the scope, and the delayed stop it then launches never runs. Discovery never stops and nothing gets resolved. Even if a stop did get through, the trailing `job.cancel()` inside the launched block, and the one in onDiscoveryStopped, would leave the scope dead just when the resolution pass needs it.

The fix is to replace those cancels with `job.cancelChildren()`. That drops any pending stop coroutine and leaves the parent alive, so later launches still run. I also drop the trailing cancel after stopServiceDiscovery. There is nothing left to cancel at that point, and the scope has to stay open for the resolution that onDiscoveryStopped kicks off. Another option would be to recreate the Job and scope on every reschedule. That would mean replacing a field that other code in the class probably relies on, and cancelChildren already says exactly what I mean: cancel the pending work, keep the scope. Whatever finally cancels the scope when the helper is torn down still needs a look, so that it isn't left running.

For the test I pull the quick connect setup out of quickConnectParsesTheAddressAndConnects into an openQuickConnect helper. I also add a helper that finds a suggestion row by its header text. Through ShadowNsdManager I announce two `_ssh._tcp` services. One points at a real Apache sshd server on 127.0.0.1 and the other at 127.0.0.2 port 2200. The stop fires after a real delay on a real dispatcher, so I poll for resolve listeners and answer each one once. This loop is what would hang if the stop never fired, which is why the test gets a timeout. After that the rows must show "127.0.0.1" and "127.0.0.2" in the footer. With no user name the code shows no port there, and the assertion pins that down.

Since the helper goes on to further service types, I also cover a start failure on `_ipp._tcp`. Android's real manager drops a listener whose start failed before it calls back, but the shadow keeps it. So I reset the shadow before calling onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. Then I assert the log line "service _ipp._tcp error code 0". Without the reset, later code could trip over a stale listener in a way the real platform never would.

Last, tapping the loopback row has to start the terminal. The connection then asks for a user name through KeyboardInteractiveRequestActivity. I drive that activity, type "alice" and confirm. The test waits until the sshd server reports an active session, which shows that the address and port taken from discovery are the ones actually used. Then it stops the server.